When a user logs out from the profile edit screen, chats, meetings and todos stored locally since the last sync are never uploaded and so stay off the account. Logging out should push these pending items to the server first, while the user is still signed in.

Today the logout confirm button closes the dialog, calls users.logout() and then onLogout(), all synchronously. Nothing uploads local history first. Once the session is gone, anything created since the last sync can probably no longer be pushed under that account. The project already has HistoryFlushJob in app.startup2, which takes a context and uploads pending chats, meetings and todos. I plan to run it before logout. It is a suspend-style call, so I wrap the sequence in scope.launch and keep the order flush, then users.logout(), then onLogout(). That way the session still holds during the upload. I'm assuming scope and context already exist in this composable; I still need to check that.

The dialog still closes right away. Navigation now waits for the flush, and that delay is acceptable. I also need to check what HistoryFlushJob does on a network failure, because if it throws, logout will never run. The test should store a chat after startup, log out through the settings, profile and confirm dialog, wait for the login route, and then assert that the server holds that chat for the user.